When an SVG document has no viewBox, the synthesized viewBox uses the width and height after they have been scaled by density or resized for the requested size. The drawing then scales or crops wrongly. The viewBox should reflect the document's own intrinsic dimensions, so that rendering stays correct at any density or size.

In this rendering path, `width` and `height` hold the document's dimensions. Between reading `options.size` and `options.scale` and the viewBox fallback, those dimensions are rewritten. For the original size, each positive dimension is multiplied by density, and other size modes probably adjust them as well. When no viewBox is found, the fallback builds the box from those same variables. So at density 2 a 24-unit icon gets a 48-unit viewBox while its content is still drawn in 24-unit coordinates, and the forced 100% width and height no longer map the drawing onto the output.

I capture the unscaled values in locals right after reading the size and scale options and before anything changes them, then build `boxWidth` and `boxHeight` from those locals. Reordering the fallback to run before the scaling would also work, but it would entangle it with the sizing logic. A test should render a viewBox-less SVG at density 2 and check that the content fills the output rather than occupying a quarter of it. Non-positive dimensions, which stay unchanged, are worth a quick check too.